The Compose glue in this button item content is hard to read and review because it calls the Composer through short, opaque names: `A`, `o`, `H`, `B`, `k`, and an empty-slot marker reached as `Composer.a_2.a()`. The same pattern repeats across many composable lambdas in the project. I want these calls to use the Composer's own descriptive API names so the skip check, input-change tracking and remembered-value caching read plainly. Behaviour must stay exactly the same, including when the click callback is rebuilt and when the body is skipped.

Today the lambda first decides whether to run its body by passing the force bit (`1 & i`) and the "something changed" condition (`(i & 3) != 2`) to `A`. If that check fails, it calls `k` to skip the group. If it passes, it ORs `o(function1)` with `s(buttonVariant.ordinal())` and reads the stored slot with `H`. It rebuilds the `CallbackLambda` only when an input changed or the slot holds the `Composer.a_2.a()` marker, and it stores the new lambda with `B`. None of these names says what the call does, so a reader has to work out the remember pattern every time.

I am mapping each call to its named equivalent: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. The comment that mentions the empty marker gets updated to match. The trap is argument order: `shouldExecute` takes the changed-condition first and the force bit second, the reverse of `A`. Swapping the two by mistake would quietly break skipping. I keep the non-short-circuit `|` so both change checks still run on every pass and the slot bookkeeping stays aligned. I leave `s` on the variant ordinal alone for now, because its proper name still needs confirming, and renaming it on a guess could be wrong.

The same renaming has to go through the other composable lambdas in the same way. Some calls elsewhere, such as `J` and some `o` uses, will probably stay as they are until each is checked. A test should pin down three things. The cached callback instance is reused when `function1` and the variant are unchanged. A new callback is built when either one changes. The body is skipped and nothing is composed when the flags report no change and no forced recomposition.